The weight picker in the profile editor no longer fits the rewritten MyProfileActivity and its view model. It still reaches into activity members and a request class that are gone, so it does not build. Picking a weight should work as before. A weight label that contains "kg" and differs from the one shown should update the profile field at once and send the number without its unit to the server. Picking the label already shown should send nothing.

When Save is pressed, the dialog reads the picked label from weightOptions and casts the listener to MyProfileActivity.WeightListener. It then compares the label with the activity's weight text through a field named this$0, and I can't tell what that name means. If the label is non-empty, contains "kg" and differs from that text, the dialog sets the text and builds a map with "value" set to the number without "kg". It then calls RequestHelper.request with an instance of a separate ProfileEditVM$applyWeight$1 class and the public applyWeightResult field. The new MyProfileActivity exposes the activity through the listener's activity field and the view as weightView. The view model now offers applyWeight as a method and the result through getApplyWeightResult(), so every one of these references breaks.

I'll point the dialog at activity.weightView and activity.viewModel. I'll pass a lambda that calls viewModel.applyWeight(map, c) instead of building a request class by hand, which would keep the dialog tied to view model internals. The remaining arguments to RequestHelper.request (false, null, 12) and the guard condition stay as they are. The cast still throws for any other listener type, as the existing comment notes. The height and income pickers need the same rewrite, and AvatarUploadSuccess moves to getGirlLimit. A test should check that picking "65kg" over a different shown value sets the text and sends "65", and that picking the shown label sends nothing.